The lot DAO still names its key column "Numero_Lote" as a loose string in each method. It also inserts, queries and reads product fields through static helpers in c_MM_SQL, even though the common DAO base now knows each table's key column and how an insert gets its key. The lot DAO should declare its key once, as a database-generated key, and use the shared base paths like the product DAO does. Lookup, delete and lot creation must behave as today, including the inventory entry movement and its folio being recorded on the lot.

Today DAO_MM_35_Lotes passes only the provider, the BN class and the table name to c_DAO_Comun. So m_buscarLote and m_Borra_Lote each spell out "Numero_Lote" again. The lot insert goes through c_MM_SQL.m_insertarBN_llave, which returns the new key, and the code sets it on the BN with setNumero_Lote. The product lookup and the text reads (descrip_producto, tipo_producto, um_pri, the family fields) also go through c_MM_SQL. So this DAO avoids the base class for everything except m_ejecutar, m_abrirPor and m_borrarPor.

The base now has a second constructor that takes the key column and a key mode. It keeps v_clave and v_modoClave, and it has a grabbing routine that knows which fields are real columns. DAO_MM_Productos already moved to it with "Clave_Producto" and CLAVE_DEL_BN, and it dropped its own column-omission step. For lots the key is generated by the database, so I pass "Numero_Lote" and CLAVE_AUTO. I don't use CLAVE_MAX, because that mode computes MAX+1, and the lot number has always come back from the insert. Once v_clave holds the column, m_buscarLote and m_Borra_Lote can use it. I could switch them to the inherited m_Abrir/m_Borrar, but those take a String key and the lot number is a long. So I keep the existing long-typed public methods and pass v_clave to m_abrirPor/m_borrarPor.

The insert matters most. Everything after it uses a_bn.getNumero_Lote(): the detail's Lote_No, the header's doctoInterno folio, and the UPDATE that stores folio_mov_alta. So the generated key must end up in the BN, as it did with the explicit setter. I call m_grabarEn(cn, v_tableName, a_bn, 1, v_clave, true) and rely on that call putting the generated key back into the BN. The product DAO passes false for the last argument, and it is a CLAVE_DEL_BN table whose key is already in the BN. I still need to check in c_DAO_Comun that true really means "read back the generated key". If it means something else, every later step would write lot 0. The insert also now goes through the base's column filtering, so any non-column fields on BN_MM_35_Lotes, like the computed existencia, are probably skipped there. I should check that too.

The product query and the m_txt reads move to the base's m_mapas and m_txt. The behaviour should be the same: an empty result still throws "No existe el producto …", and the family parse still accepts only one to nine digits and falls back to 0. costo_promedio is still read as a Number with 0.0 as the default. The early return stays as it is: no movement when the quantity is 0 or the warehouse is null or blank.

The call into DAO_MM_22_movsInven changes from m_grabarDocto(cn, 1, cab) to m_grabarDoctoEn(cn, 1, cab). That DAO is probably being moved onto the new header/detail base, and the connection-taking variant carries the new name. The lot insert and the movement must stay in one transaction, so I must call the variant that reuses cn and does not open its own. Then a failure in the movement still rolls back the lot.

A test should create a lot with a quantity and a warehouse. It should check that the returned lot number is non-zero, that the movement's Lote_No and doctoInterno folio equal it, and that folio_mov_alta on the row matches the movement folio. It should also create a lot with quantity 0 and check that no movement is written. It should try a missing product and check that the whole insert is rolled back. Finally it should look up and delete a lot by number.